Opening an item from one of the app's lists can crash the app. This happens when the clicked item, such as a Moazen, is handed to the next screen by force-casting it to Serializable or Parcelable. The items should pass to the next screen without those casts, so a click cannot throw a ClassCastException.

Today the onMoazenClick handler in SalaActivity builds an Intent for MoazenActivity and puts the item under the "moazen" key as `item as Serializable`. The comment there admits the cast throws ClassCastException when the Moazen instance is not Serializable. The same pattern appears in other places. FavPlacesActivity casts the map entry to Serializable. RequestsListFragment casts the museum to Serializable and the item to RequestItem. NationsListActivity casts the picked nation to Parcelable. The casts only quiet the compiler's overload choice and move the failure to runtime.

I'll drop the casts and pass the values straight to putExtra, and remove the imports that are no longer used. For that to compile, each model, including Moazen, probably has to declare Parcelable or Serializable itself, and the adapters need typed data so the RequestItem cast goes away. I still need to check that on the model classes. The receiving screens probably read these extras back, so I should confirm they read them with the matching type under the same keys. A test should open MoazenActivity from the list and check that the same Moazen arrives under "moazen" without a crash.